SortWrapper holds its inner value as the opaque type z.q_2. Everywhere else in the plan and rewrite code, sorts are now treated as policy.rules.QueryLike, so this wrapper doesn't fit. It should hold, take and return a QueryLike. Then a wrapped sort can be passed on directly without a cast or conversion.

SortWrapper stores a single `inner` of type z.q_2. It exposes it through getInner(), takes it in its only constructor, and compares two wrappers by that value in the equality check, treating two nulls as equal. Around it, sorts are being read as policy.rules.QueryLike. ArrayState.f() now yields a QueryLike, LookupClosure returns its query as its bindings, and the quantifier folding casts each declared sort to QueryLike. A wrapper that still speaks z.q_2 is the odd one out, and callers would have to convert.

The fix is to retype the field, getter, constructor parameter and the two locals in the equality check to QueryLike. I'm not adding an adapter, because the wrapper carries nothing but this value and its behaviour is unchanged. Null handling in equality stays as it is. I still need to find every place that constructs a SortWrapper or calls getInner() and confirm it now passes or expects a QueryLike. A test should check that two wrappers around equal queries compare equal, and that a null inner equals only a null inner.